The helper the UI activities use to look up views by resource name sits in a class called `StringBuilders`. That name says nothing about what the class does, and it reads as if it were related to `java.lang.StringBuilder`. Anyone reading the password, contact, FCM mode or FCM dialog activity has to open the helper to learn that it only resolves a view id by name and calls `findViewById`. The class should have a name that states its purpose. Every call site should be updated so the code reads plainly and behaves exactly as before.

Today the password activity initializes every widget through `StringBuilders.findViewByName(this, getResources(), name, "id")`. It does this for the close button, title, content, forget-password link, sure and exit buttons, the `PasswordEditText` and the `DigitKeyboard`. In landscape it also looks up the keyboard layout, the dialog password field and the confirm button. The helper itself is a single static method. It resolves the identifier with `res.getIdentifier(name, type, activity.getPackageName())` and passes the result to `activity.findViewById`. Its own doc comment already says "View lookup by resource name", so the class name is the only thing that is wrong.

I am renaming the class to `ViewFinder` and keeping the method name and signature as they are. I considered a few alternatives. I could keep the old class and add a new one, but that leaves two names for the same behavior. I could make `findViewByName` an instance method on `HykbBaseActivity`, since every caller extends it. That is a larger structural change, it would alter how every call reads, and it might not suit a caller outside the activity hierarchy. A pure rename keeps the change mechanical, and each call site only changes its import and its qualifier.

The class moves to a new file inside the same `app.core` package, so the public static method and its package stay where they are. The contact, FCM mode and FCM dialog activities import the helper too, and they need the same import and call-site update in this change. Before finishing, I should search the project for any remaining `StringBuilders` reference, including reflection strings, keep rules or manifest entries. A leftover reference would break the build or fail only at runtime. Behavior stays exactly the same. The landscape-only lookups can still return null when the layout lacks an id, and the existing null check on `confirmButton` still handles that. I am not changing that handling here.

Testing mostly means confirming that the project compiles with no reference to the old name. A small instrumentation check would be useful as well. It would launch the password activity in both portrait and landscape and assert that the common widgets resolve to non-null views of the expected types. In landscape it would also check that `confirmButton`, when present, shows "确认". The same kind of smoke launch for the contact and FCM activities would show that their lookups still work.